The presenter factory for the monthly performance data screen, and its siblings, are written against types with unclear names such as b_2, a_2, c_2 and d_2. It is hard to tell from them which dependency-injection contracts and framework services are meant, and they do not line up with the standard Dagger factory and provider interfaces or with the framework's image loader and app manager types that the rest of the app expects. The factories should state those real types directly, with no change in how presenters are built or injected.

Today PerformanceMonthDataPresenterFactory implements b_2<PerformanceMonthDataPresenter> and holds six fields typed a_2<...>: model, view, RxErrorHandler, Application, and two more typed a_2<c_2> and a_2<d_2>. The constructor and the static create method only store or pass along these providers. The static provideInstance calls modelProvider.get() and viewProvider.get() to build the presenter, and then injects the remaining fields afterwards. The field names imageLoaderProvider and appManagerProvider are the only readable hint of what c_2 and d_2 are. The names b_2 and a_2 give no hint that they are a factory contract and a provider contract.

The need is readability and consistency. The imports come from packages like d.c, e.a and com.jess.arms.b.c, and nothing there says what they mean. Sibling factories such as MyMachinePresenterFactory, RegisterAgentPresenterFactory and IdentifyBankPresenterFactory share the same pattern. I want all of them to say what they mean: Dagger's Factory for the class contract, javax.inject's Provider for every injected source, ImageLoader for the image loader, and AppManager for the app manager.

I am going to change the types in place and leave the structure alone. I could add thin adapters, or leave the odd types and wrap them, but that would keep two vocabularies alive and add a layer that does nothing. The code already has the shape of a normal Dagger-generated factory: it keeps its providers, has a static create, and has a provideInstance that builds a fresh presenter on each call. So swapping the declared types is the smallest change that makes the intent clear. I keep the order of constructor parameters, the method names, the comments and the body of provideInstance exactly as they are. Callers that pass providers in positional order should then still line up.

The main risk is getting the mapping wrong. I am taking c_2 to be ImageLoader and d_2 to be AppManager, based on the field names. I still need to check that PerformanceMonthDataPresenter's injected fields really are typed that way, so the field assignments after construction still compile. Dagger's Factory extends Provider, so anything that took this factory as a provider keeps working. I should confirm that the code that builds it, probably a component or module, now passes javax.inject providers and not the old a_2 type. The contract imports in this file stay under com.minevo.dylife.core.contract. At least one sibling factory moves its contract imports to an mvp.contract package, so I need to check which package the contracts for this screen actually live in.

Beyond this file, every factory still built on b_2, a_2, c_2 or d_2 has to move in the same way. Otherwise the project mixes both vocabularies, and a component wiring several presenters may not compile. Any remaining references to the old types elsewhere need a search before I can consider the old names gone.

A test should pin down that behaviour does not change. Constructing the factory or calling create must not call get() on any provider. Each get() or provideInstance call should ask the model and view providers once and return a new presenter each time, with no caching. The RxErrorHandler, Application, ImageLoader and AppManager values should end up in the presenter's fields after construction. Beyond that, a clean compile of the wiring code is the main check that the type mapping is right.